Several history and record screens keep their main list in a field called mRvNewsList, even though none of them show news. The name misleads anyone reading or changing these activities. The field should get a neutral name that fits what it holds.

In this activity, mRvNewsList is the RecyclerView bound to R.id.openOrder. initViews hands it to RecyclerViewHelper.initRecyclerViewV along with an AlphaInAnimationAdapter that wraps mAdapter. The screen is a log and has nothing to do with news. The name probably came from copying one activity to make the next. The same field name shows up in many sibling activities, such as BankMainActivity, OpenOrderActivity, C2CRecordActivity and TransferHistoryActivity, so I will rename it to mRvList across all of them. That keeps them consistent with each other.

This is a pure rename. The @BindView id stays R.id.openOrder, and the call to initRecyclerViewV keeps the same arguments. Behavior should not change at all. Inside each class, every reference has to change too, not just the declaration and the init call. Any other place in these files that touches mRvNewsList still needs a look. A normal compile will catch anything I miss. No new test is needed; building the project and opening one of these screens to check that the list still binds is enough.